The Bluetooth uroflowmeter code shares its notification byte buffer through a holder class with unclear names: `p` from `i.t.d`, with a field `b`. That makes the buffer handling hard to read and maintain. The holder should be Kotlin's standard object reference type throughout, with the same behaviour.

ResponseAccumulator keeps a `p` holder and appends each incoming byte array to its `b` field with ArraysKt.plus. The caller seeds that field with an empty array, and the accumulator never clears it. DataReceiver, FrameParser and PayloadComparer share the same holder, and UroflowmeterClient creates it in enableNotifications and receiveAnalyses. The holder is a mutable box around an object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with `element` as its field. I'd rather switch every user to ObjectRef than wrap `p` in another type or rename it, because all of these classes except PayloadComparer already use kotlin runtime helpers.

All the classes that touch the buffer have to move together, since they share one instance. That means the constructors, the field types, and each read and write of `b`. FrameParserTest builds the holder directly, so it changes too. Any other users probably need a look as well. Behaviour must not change: appending stays cumulative, and the casts to byte[] stay as they are. The existing FrameParser tests should still pass with an ObjectRef seeded with the byte buffer. A test for ResponseAccumulator could check that two accepts leave the concatenated bytes in `element`.